In webserver_communicator, the code that sends post data wraps string literals and concatenations in needless new String(...) calls before turning them into bytes. This creates redundant objects and draws static-analysis warnings. The post bodies should be written directly, with exactly the same bytes sent as today.

Two places in the class write a post body to dsl_connection's output stream. One sends "port=" plus inc_local_port, and the other sends "Shall I close?". Both wrap the text in new String(...) and then call getBytes(). The wrapper adds nothing. A concatenation already produces a String, and a literal already is one. Copying either one allocates an extra object, and linters flag the pattern. I am dropping the constructor and calling getBytes() on the expression itself, keeping parentheses around the concatenation so the call binds to the whole string.

The behaviour stays the same. getBytes() still uses the platform default charset, as before. Specifying a charset would be a separate decision, so I am not making it here. The flush calls and reply handling are untouched. The wire payloads are identical, so any test that checks the sent bodies should still pass unchanged.